The profile-loading closure for the edit-profile screen keeps the network-info use case in a local named `iniuc`. The name is cryptic, and readers have to work out what it means each time it is passed to `runAsyncAwait`. Similar naming problems appear elsewhere in the codebase, such as misspelled field and parameter names in other use cases and their factories. The goal is clear, correctly spelled names that match the type they hold. Behaviour must stay exactly the same, so this cleanup carries no functional risk.

The closure in EditProfileUseCaseLoadUserProfileClosure reads `useCase.networkInfoUseCase` into a local called `iniuc`. It then passes that local to `runAsyncAwait` three times. The first call loads the profile with a `CacheStrategy` keyed "load_user_profile_cache_key". The second resolves the companies list when the home club changed or its name is empty. The third fetches the new home club logo URL after `PreferenceUtils.clearHomeclubRelatedPreferences` runs. The name `iniuc` is unclear, and it hides that the value is the network-info use case. Every other place in the module that holds this dependency calls it `networkInfoUseCase`.

I rename the local to `networkInfoUseCase` and update all three call sites. I could inline `useCase.networkInfoUseCase` at each call instead. Keeping a single local is closer to the current shape and avoids reading the property three times. The rename must not touch evaluation order. `homeClubChanged` is still computed before the credentials are overwritten. The preference reset still happens before the logo URL is stored. The `forced` flag still feeds `forceUpdate`. The new local does not shadow any field the closure actually uses, since it only refers to `useCase.networkInfoUseCase` through the `useCase` reference.

The same cleanup applies in other places. `excersiserApi` in EmailSettingsUseCase becomes `exerciserApi`, and the Dagger-generated factory follows that name. `infoPrefenceProvider` in MyMembershipUseCase_Factory becomes `infoPreferenceProvider`. Any remaining references in other files still need a check so the build compiles. No new test is needed because behaviour is unchanged. The existing tests for loading the user profile and for the home-club-change path should still pass, and they should confirm that the network-info use case is passed to all three calls.